The exam score screen groups question numbers by question type for the answer sheet, but the six lists are named l1 to l6. Nothing says which list holds single-select, multi-select, judge, noun-explanation, Q&A or fill-in questions, so the code is hard to read and easy to get wrong when the mapping is touched. Please give these lists names that say what they hold. While in that block, tidy the used-time progress expression if it carries redundant noise. The answer sheet numbering and the ring progress must behave exactly as they do today.

Right now the score callback fills questionTypeNumbers, a map from type index to question numbers. It loops over questionList and checks each getQuestionType() against six fixed codes: "10_single_select_a1", "30_muti_select_x", "90_single_judge", "110_explanation_of_nouns", "120_qa_answer" and "100_single_fill". It appends i+1 to one of l1 to l6 and puts that list under keys 0 to 5. The only way to know that l4 means noun explanations is to read the matching string, and that is what I want to remove.

My plan is a pure rename: singleSelectNumbers, multiSelectNumbers, judgeNumbers, nounExplanationNumbers, qaNumbers and fillNumbers. I am keeping the if/else chain, the keys 0 to 5 and the repeated put on each match. I could hoist the puts out of the loop or drive the loop from a table of type codes. That would change behaviour in one way: a key whose type never appears would then map to an empty list, while today that key is simply missing from the map. The answer sheet adapter may depend on which keys are present, so I leave the structure alone. Codes outside the six still fall through and stay off the sheet. Other screens are getting the same kind of naming cleanup, for example intent1 becoming intent and o becoming value in observers, so this fits that work.

The progress line casts useTimeMinutes to float before dividing by durationMinute. I want to drop that cast, but only if it is truly redundant. That holds if at least one operand is already a floating type. If both are integers, removing it turns 15/60 into 0 instead of the 0.25 the comment promises. So before I touch it I need to check the declared types of useTimeMinutes and durationMinute. They are probably floats, since they come from a duration calculation. If they are not, the cast stays. The guard that both values are positive is unchanged.

A test should pin down two things. First, for a mixed questionList, each key's list holds the one-based question numbers in order, and keys for absent types are still missing from the map. Second, 15 minutes used of 60 gives a ring progress of 0.25, which proves the division stayed fractional.